Several helpers in the utility class have local variables and parameters whose names don't match what they hold. Gram amounts of CO2 saved are called `dis` or `distanceOs`. Converted speeds are called `aux`. Lists of float speeds are called `speedTableString`. A screen-size value is called `densityQualify`. The misleading names make the unit conversions and the averaging code harder to read and review. Rename them so each name says what the value is, and keep every output string and returned value exactly as it is today.

The formatting helpers work, but their names point readers the wrong way. `getCOSavedString` and `formatCO2SavedToImperial` take a weight of CO2 in grams, yet the parameter is `dis` and the converted ounce value is `distanceOs`. Both suggest a distance. `formatSpeedInKm` and `formatSpeedInMiles` store their converted result in `aux`, which hides the unit the value has just been converted into. The three speed routines (`calculateSpeedAverageString`, `calculateSpeedMax`, `calculateSpeedAverage`) take an `ArrayList<Float>` named `speedTableString`, although nothing in it is a string. In the weekday helper, `day1` is really the raw localized day name before capitalisation. In `detectScreenResolution`, `densityQualify` holds `screenLayout & SCREENLAYOUT_SIZE_MASK`. That is a size class compared against `SCREENLAYOUT_SIZE_SMALL` and its siblings, not a density.

I am only going to rename. Each new name describes what the value holds: `grams` and `ounces` for the CO2 helpers, `kmh` and `mph` for the converted speeds, `speedTable` for the float lists, `dayName` for the looked-up weekday, and `screenSize` for the masked layout value. I considered renaming the methods as well, for example the "CO" in `getCOSavedString` or the "String" in `calculateSpeedAverageString`. That would force changes at every call site and widen the work beyond naming inside bodies. Parameter and local names in Java are not part of a method's signature for callers, so this rename stays inside the file and touches no other code. I also leave `day2` as it is for now. It does no harm and is returned right away.

The risk is missing an occurrence. `speedTableString` appears in the null checks, the size comparison with `timeTable`, both loops, the weighted sum and the plain-mean fallback. If any reference is left behind, the compiler rejects it, so a clean build confirms coverage. Javadoc on these methods may still mention the old names, and the `@param` tags still need a look so the comments match.

Behaviour must not move. The format calls keep `Locale.FRENCH`, the `%.1f` pattern and the " g", " oz", " km/h" and " mph" suffixes. The multipliers `MS_TO_KMH` and `MS_TO_MPH` are unchanged, and so are the call to `convertGToOz`, the max loop, the interval weighting with `startTime`, the NaN check that produces the fixed "0.00" text, and the switch branches that pick "path1x" and the other suffixes. `calculateSpeedMax` still starts from 0 and only reads the first element when the list is non-null and non-empty.

The edge cases are the same as before, because only names change. A null or empty speed list in `calculateSpeedMax` still gives 0. A time table that is null or differs in length from the speed list still falls back to the unweighted mean. Empty input still ends in NaN handling. A conflict between a new local name and an existing field or constant in the class would be the one way a rename could change meaning. I'll check that `grams`, `ounces`, `kmh`, `mph`, `speedTable`, `dayName` and `screenSize` don't shadow anything that is used inside those methods.

Tests should pin down the documented outputs so any slip shows up. `formatSpeedInKm(5)` should give "18,0 km/h". Times 0, 10 and 30 with speeds 5, 6 and 9 should average to 8 through `calculateSpeedAverage`. An empty speed list should make `calculateSpeedAverageString` return its fixed "0.00" text, and `calculateSpeedMax` should return the zero value for null. For the gram and ounce formatters, a couple of assertions should fix the comma decimal and the suffixes.